The download notification code addresses its layout views by raw integer literals such as 2131230725 and 2131230721 instead of by resource names. These numbers are assigned by the resource compiler and can shift whenever a resource is added, removed or reordered. When that happens the notification silently updates the wrong view or fails at runtime. The code is also unreadable, because nobody can tell which view is the progress bar and which is the cancel button. The notification code should refer to its layout and views by their named resources, with no change to how the notification behaves.

The receiver updates a RemoteViews notification as a download progresses. When a progress value of zero or more arrives, it stores it on the task, makes two views visible, writes the percentage into one and sets the other as a 0–100 progress bar. In the connecting state, when download notifications are enabled, it hides one button, shows another, labels it with the cancel string and wires a cancel PendingIntent to it. In the same state it then writes the connecting text into a state view, sets a download time into another, and resets progress to 0. Every one of those views is named by a literal int: 2131230725, 2131230721, 2131230731, 2131230730, 2131230724 and 2131230727. The notifier does the same for the layout (2130903040), plus 2131230729 for the title.

These literals only match while the generated R values happen to stay the same. Any edit to the resources can renumber them, and then these calls point at the wrong views or at none, and nothing catches it at compile time. The fix is to import the app's R class from com.oblaren.winguo.hybrid3 and use the named constants. Then the compiler checks every reference and the numbers follow the resources automatically.

The code also uses ResourceLookup.getStringResource to look strings up by name at runtime. I could resolve ids the same way, through getIdentifier-style lookups. I'd rather not: lookup by name fails only at runtime, costs a reflection-like query on every progress update, and gives no compile-time check. The string lookups can stay as they are. The concern here is the hard-coded view ids.

The mapping has to be exact, so I match each number against how it is used. 2131230725 receives the percent text, so it is the progress text view. 2131230721 gets setProgressBar, so it is the progress bar. 2131230730 is shown, labelled cancel and given the click intent, so it is the action button. 2131230731 is shown during cancelling with the "cancelling" label, so it is the cancelling button. 2131230724 takes the connecting text, so it is the state view. 2131230727 takes the time string. In the notifier, 2131230729 takes the title, so it is the label view, and 2130903040 is the downloadutils_notification layout. Those names must exist in the layout XML; I'll still check that the ids there carry exactly these names. Both files that build or update this notification need the same treatment, and I'll search the rest of the project for leftover 2131/2130-prefixed literals.

Behaviour should not change. The same visibilities, texts, progress values and intents go to the same views. A test should build the notification, send a progress value and the connecting state, and confirm that the right views change. That means the percent text view shows the value followed by "%", the progress bar has max 100, and the action button is visible while the cancelling button is invisible. A build check, or simply compiling, then confirms that every referenced id resolves.